The material spinner class does not compile. javac reports a "might not have been initialized" error where the item click listener reads the popup window, so the module cannot be built. It should build, and picking an item should still select it and close the popup.

In the constructor, the `listView` item click listener is a lambda that calls `setSelectedIndex` and then `popupWindow.dismiss()`. The lambda is created before `popupWindow` is assigned. The compile error points to `popupWindow` being a blank final field, which I want to confirm. javac requires a blank final to be definitely assigned before a lambda body reads it by simple name, so it rejects this order. At runtime the order would not matter, because no click can happen during construction, but the compiler's check does.

The simplest fix is to build the `PopupWindow` right after `listView` and attach the listener afterwards. The popup only needs `listView` and does not depend on the listener. I could instead use an anonymous class or drop `final`. Each of those only gets around the check and leaves the ordering hard to follow, so I'd rather reorder and add a short comment saying why the order matters. Nothing else should need to change. A test should confirm the class compiles and that tapping an item selects it and dismisses the popup.